The contact list adapter keeps a boolean flag called "ascending", but callers actually use it to say whether the list is showing search results, not a sort order. The misleading name makes the adapter hard to follow and invites misuse. The flag should be named for what it really means.

The adapter's constructor takes a boolean right after the context and stores it in the package-private field `ascending`. The name suggests a sort direction, but the value callers pass tells the adapter whether it is being built for a search. Anyone reading the constructor or the field is likely to misread its purpose. Adding a second, correctly named flag and leaving `ascending` in place would keep two names for one fact, so I would rather rename the field and the constructor parameter to `searching` and update the assignment.

Java passes arguments by position, so callers that pass this boolean are not affected by the parameter rename. The field rename is different. Every reference to `ascending` elsewhere in this class must change too. Because the field is package-private, I also need to check whether any other class in the package reads `adapter.ascending` directly, since that would stop compiling. Behaviour should stay exactly the same. A test only needs to confirm that the adapter, built in both searching and non-searching mode, produces the same sections and rows as before.